On the address form, tapping the map pin without the location permission first shows our own dialog explaining the request; its OK then asks Android for the permission. If the device rotates while that dialog is open, the app crashes instead of bringing the dialog back. The dialog should survive the rotation and close cleanly when either button is pressed. Tapping the pin again on the new screen should still lead to Android's permission request.

PermissionDialogFragment takes its PermissionDialogListener as a required constructor parameter. On a rotation the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring it fails. Its lateinit listener, which onAttach probably fills from the constructor argument, has the same weakness: the button handlers would throw UninitializedPropertyAccessException if it were ever read unassigned. I will give the constructor parameter a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor the framework can call. The listener becomes a nullable var, and both button handlers call it with a safe call. A restored dialog therefore has no listener, and its OK and Cancel just close it, since AlertDialog buttons dismiss on their own.

Another option is to make the host activity implement the interface and look it up in onAttach, but callers pass the listener in today and that would mean changing them. I accept that after a rotation OK does not go on to Android's prompt. The user can tap the pin again, and the fresh dialog carries a listener. The class comment and the onAttach comment need updating to match. The test recreates UserDetailsActivity while the dialog is up and checks that the restored AlertDialog is showing and closes on OK. It then taps the pin on the new activity, presses OK, and expects ACCESS_FINE_LOCATION to be requested.